On the group settings screen, loading the saved "sticky on top" state fires the switch's change handler. That writes the same state back to storage and can cause the user's first real toggle to go unlogged. Loading the state should be silent, and every real toggle should be logged and saved.

Right now the load subscriber sets stickySwitchIsChecked to the loaded value, then calls setChecked. The listener skips only the analytics call when the flag is set. It clears the flag and always runs the toggle write. setChecked fires the listener only when the checked state actually changes. Two things follow. When the loaded value is true and the switch starts unchecked, the callback from the load still runs the write, pushing the stored value back to storage. When the switch is already checked, no callback fires, so the flag stays true and swallows the analytics event for the user's first real toggle.

My fix sets the flag to whether setChecked will really flip the switch, which is the current isChecked() compared against the loaded value. When the flag is set, the listener clears it and returns early, skipping both the log and the write. Otherwise it logs and writes as it does now. The chat settings screen has the same pattern and gets the same guard. A test should load both true and false into a switch in each starting state. After each load it should confirm there is no write and no event, then that the next user toggle is logged and saved.